The map screen tests leave much of the item popups untested. "Open in other app" is checked for neither pictures, friends nor jobs. Creating a geonote from a friend and creating a POI from a job are untested, and "route to" is only tried from a POI, never from a picture, a friend or a job. The send-location test sets only the own latitude, so it accepts "52.5, 0.0" and would miss a lost longitude. Each of these actions should be covered so that a regression in any popup shows up in the tests, and the tests should not leak state into one another.

Today the POI/picture test registers a fake map app inline: a ComponentName for an activity, added to the shadow package manager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. Only that test does this. So the friend/job test cannot check "open in other app", because nothing on the device would answer the geo intent. The route check is inline too. It taps llNavigateTo on the POI and then asserts that the first two mapItems are MYSELF and POI, plus the checkfixposition toast.

I want the same two checks, a map app on the device and a route from the own position to an item, for more kinds of item. Copying the setup block and the two-element list assertion into several places would be noisy. So I'll pull the map-app setup into a private installMapApp and call it from both tests. I'll also add a small routeTo(point, action, itemType) that taps the action and asserts mapItems[0] is MYSELF and mapItems[1] is the expected type. The action id is a parameter because the popups don't share one. The POI and picture use llNavigateTo, a friend uses llRoutePath, and a job uses llNavigateToMessage. The expected types are PICTURE, POI, TRACKABLE and MESSAGE. The parameter type for the point is a_2, the type the existing action helper works with. The name is unclear, but I'll match it rather than invent a new one.

For the POI/picture test I'll add llOpenGeoIntent on the picture, expecting ACTION_VIEW. The picture route goes before the POI route. The checkfixposition toast stays as the last assertion, since the route waits for a fix and there is none. For the friend/job test I'll add a geonote and open-in-other-app on the friend. On the job I'll add a POI, checked against "Lat: 52.53", and open-in-other-app. The job popup's POI id is spelled llCreatePOI, not llCreatePoi, so I'll use that id there. The routes for friend and job go at the very end, after the accept and job-state assertions. That way, planting MYSELF and the item into mapItems can't disturb the earlier checks on integerIds and friendPoints. One thing I still need to confirm is that the job point still carries a route action after its state has moved on.

The send-location test sets emptyLocation's latitude but not its longitude, so the expected text "52.5, 0.0" enshrines a half-set position. A fix sets both, so I'll set longitude 13.4 as well and expect "52.5, 13.4". That matches lastGeoPoint and proves both coordinates reach the text.

Running more actions per test makes leftover static state more likely to bleed between tests. The reset in TestSupport therefore also has to clear AppMain.locations, trackPoints, friendPoints, searchResultPoints and the keys of bitmapById, next to the collections it already clears. This matters most for friendPoints, whose size the friend/job test asserts as 1. In the power-saving dialog test the result of openMap is assigned to a Main that is never used, so I'll drop the variable and just call openMap.

Together the tests should pin down four things. Every item kind's "open in other app" produces an ACTION_VIEW intent once a geo handler exists. Each route action leaves MYSELF followed by the right item type at the head of mapItems. The friend's geonote and the job's POI open their dialogs. Sent coordinates carry the real longitude.